In the ball-colour counting game, losing a round and then getting a new surface can leave the game counting the old round's balls as well as the new ones. Each new surface should count only its own balls, so that the correct colour wins.

Right now createBalls in BallColorThread builds a fresh balls list and increments BallColorMain.ballColorCounts for each new ball's colorIndex. It never clears those counts first. The array is static on BallColorMain, so after a lost round, or when the surface is destroyed and recreated, the previous balls' tallies are still in it. The "most frequent colour" answer is then worked out from mixed counts. I will zero the array with Arrays.fill at the top of createBalls, next to where resetting is cleared. Since every surface starts a round here, this one spot covers every path into a new round. Clearing it in a loss handler or in surfaceDestroyed would miss some of those paths.

Whatever fills maxColorFlags probably reads these counts, so I need to check that it runs after createBalls. A test should open a high level and tap a wrong colour. It should then destroy and recreate the surface and assert that ballColorCounts sums to exactly that level's ball count (55 at level 119). Tapping the most frequent colour should then replay the same level.